The playlist migration step that reads local playlists from greenDAO uses unclear one-letter calls and an odd DAO type that don't read as greenDAO's API. It should say plainly what it does and compile against the library, with migration behaviour unchanged.

Today, when the greenDAO handle is non-null, the migration calls `q()` on an `a_2` object, then builds its playlist list with `b0().M(LocalPlayListDao.Properties.Type.l(1)).e().n()`. Nobody reading this can tell what it clears or filters. I'm reading these as greenDAO's `detachAll()`, then `queryBuilder().where(...notEq(1)).build().list()`: clear the identity scope so rows come fresh from the database, then fetch every `LocalPlayList` whose Type is not 1. I'm typing the handle as `AbstractDao<LocalPlayList, Long>` so the query is typed and needs no casts. I still need to check that `GreenDaoManager.getDao()` returns something assignable to it.

The same cleanup is going through other files, such as the folder-DAO queries and `EventBus` calls, so the vocabulary stays consistent. The null-DAO fallback to `DbManager`'s `PlaylistEntity` query and the null-list branch keep their current shape. A test should pin down that only playlists with Type other than 1 get migrated, and that a null DAO still reaches the fallback path.